The classes that forward calls to a remote peer each use a different name for the local client messenger. This one calls it `clientMessenger_`. Others use `_messenger`, `cx` or `$mgr`. Every one of these methods does the same thing: get a messenger, encode arguments, send, decode the reply, free. The odd names make that shared pattern harder to see and make side-by-side review of the classes slower. I want every forwarding method in this class to use one plain, descriptive name for that local, matching the other classes. Nothing else should change: no request numbers, no encoding order, no behaviour.

Each public method in this class checks `coordinationState` and then takes one of two paths. When the relevant bits are set, it forwards the call. The first group (`deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster` and both `storeMaster` overloads) tests mask 12. The rest test bit 4 alone. On the forwarding path the method gets a `ClientMessenger` from `getClientMessenger` with a fixed request number. It encodes any parameters in order, calls `sendRequest()`, decodes the reply into `result_` if there is a return value, calls `free()`, and returns. The local holding the messenger is called `clientMessenger_` throughout. The trailing underscore reads like a marker whose meaning is unclear, and it does not match the sibling classes.

The need is consistency, not a fault. The other forwarding classes are getting the same treatment, and each of them settles on `messenger`. I'll use that exact name here so the same method reads almost the same in every class. I considered a broader cleanup at the same time. I could rename `result_` or the `parameter1`/`parameter2` arguments to meaningful names, or pull the repeated get/send/free sequence into a helper. I'm not doing either. Renaming parameters needs per-method judgement. A helper would change the structure of roughly thirty methods and mix a refactor into what should be a rename that can be checked mechanically. Keeping the change to one identifier means it is easy to confirm that nothing else moved.

Things to watch while renaming. Every use in a method must change, including the calls chained off `sendRequest()` such as `decodeObject()`, `decodeBoolean()` and `decodeInteger()`. The `free()` call must stay after the decode, because the reply has to be read before the messenger is released. Request numbers must stay as they are. They do not follow method order: `shouldPropagateContextTo` uses 24, while `undoUpdates` and `unlockTransactionCoordinator` use 22 and 23, and the later methods run from 25 to 29. The existing comment about this has to survive. The other comments, about the Sequence cast and about where the coordinator comes from, must also remain next to the lines they describe.

One edge case is shadowing. If the class or one of its superclasses declares a field named `messenger`, the new local would hide it inside these methods. That is harmless here because only the local is used, but I still need to check for such a field so a later reader is not misled. The `else` branches, which delegate to the superclass, are not touched.

Nothing outside this file depends on a method-local name, so no callers need to change. The sibling classes are being renamed in the same way. I should still scan the remaining forwarding classes not covered so far so the convention ends up uniform, not just nearly so.

Testing should pin behaviour, not names. For a representative set of methods, cover one with no arguments, one with two encoded arguments such as `performQuery` or `registerAgentAt`, and ones that return a boolean, an int and an object. A test should assert that the forwarding path asks for the same request number, encodes the arguments in the same order, and returns the decoded reply. It should also assert that `free()` is called after the reply is read. A compile plus the existing suite should confirm that no reference to the old name is left behind.